When a remote activation job opens the rename dialog, the suggested playlist name is sometimes wrong. If the server picker's list updates in the meantime, it overwrites the job's name. The dialog should always offer the job's own playlist name, so users are not shown a name from somewhere else.

Right now the background task copies `context.remoteActivationPlaylistName` into the static `RTXSpinner.SELECTED_PLAYLIST_NAME` just before the import. The rename dialog then pre-fills `nameInput` from that static. The static is shared with the server picker, which can set it at any time while its list populates. So between the task's write and the dialog's read, the job's name can be replaced, and the dialog offers the wrong default.

I'll stop writing the job's name into the shared static. Instead, the dialog reads `remoteActivationPlaylistName` directly and uses it whenever it is non-empty. Otherwise it falls back to `SELECTED_PLAYLIST_NAME` as before. `TextUtils.isEmpty` covers both null and "", so a non-remote rename behaves as it does today. The assignment in the task goes away, and nothing else should rely on it, though that still needs a quick check.

A test should set a remote name, then change `SELECTED_PLAYLIST_NAME`, and assert that the dialog shows the remote name. It should also check that with no remote name the dialog shows the picker's value.